The click handler in the leaderboard list calls a single clicked row `standingsEntries`. The plural suggests a collection and misleads readers. Related handlers elsewhere also use generic placeholder names like `arg0`. The local should be named for the one standings entry it holds, with no change in behaviour.

In `onItemClick`, the code fetches the item at the clicked position from `leaderList`. It casts that item to a `StandingsEntryTO` and stores it in `standingsEntries`. Then it builds a `UserRef` from that entry's user id and shows `ProfileFragment` with it. The variable always holds exactly one entry, so the plural name is wrong. Anyone skimming the code could think a list is being passed around. The fix is to rename it to `standingsEntry` and update its one use when building the `UserRef`.

Nothing else changes. The cast, the lookup by position and the navigation stay the same. This sits alongside similar readability renames in other listeners, such as `arg0` becoming `v` or `params`. The only thing to check is that the new name does not shadow a field in the enclosing fragment. A compile check is enough. No new test is needed, but an existing test of clicking a leader row to open the profile should still pass.